Clean up two small readability issues in the ZhuTu3 view. The transparent background is set with a bare hex literal, which is harder to read than a named color. The bitmap-shrinking helper stores its result in a temporary that adds nothing before returning it. Behavior must stay exactly the same.

In the constructor area, ZhuTu3 calls setBackgroundColor(0x00000000). The comment there explains why: giving this RelativeLayout a background, even a transparent one, lets the ViewGroup run onDraw. The literal is correct, but a reader has to decode it. Color.TRANSPARENT is the same zero ARGB value, and Color is already used just above for mPaint2. Switching to it keeps the onDraw behavior and makes the intent obvious next to that comment. I keep the background call itself and only change how the value is written.

The static helper small() builds a Matrix with postScale(0.3f, 0.3f), passes it to Bitmap.createBitmap with filtering on, and assigns the result to resizeBmp only to return it. I return the createBitmap call directly. The arguments, the scale and the filter flag stay the same, so the output bitmap is unchanged. No callers or other code need to change. A test only needs to confirm that the view still draws and that small() still yields a bitmap scaled to 0.3.